The encounters pager for a classification is only checked for opening, its page count, toolbar title and the directions button. Several failure paths are untested. A shop with no images may break the reviews button. Rotating the device re-creates the pages, and they may lose the shop they were showing. The favourite and unfollow buttons may leave the spinner up, or flip the follow state, when the server answers with an error status and no body. The test should cover all of these so they stay working and do not crash.

Today encountersPagerOpensOnAClassification starts from home(), builds Encounters with classification_id "3" and keeps only the activity. It waits for the pager adapter, expects 3 pages and the title "Covent Garden Kitchen", then taps img_go and checks the maps URI. Because the test drops the controller straight after setup, it can never recreate the screen, and nothing touches reviews, favourites or follows.

I will keep the ActivityController so I can call recreate(), and use signedIn() rather than home(), since favourite and follow requests probably need an account. To get a shop with no images I will set "shop_images" to an empty array on the second shop in the fake db. Tapping txt_review should then start an activity whose "shop_image" extra is the empty string, not null and not a crash. After recreate() I look up the new pager and wait for both an adapter and at least one child, because the pages are rebuilt asynchronously. Tapping img_go on the re-made page must give the same maps URI, which shows the page kept its shop rather than coming back empty.

For the server fault I remove "favorites" and "follows" from the fake db, which the test treats as an error status with no body. Tapping img_fav must end with ShadowDialog's latest dialog no longer showing. txt_follower must still read "UnFollow", so a failed call does not change the follow state. Tapping it again must also close its dialog. These waits only pass if the page's callbacks handle a null body and always dismiss the progress dialog. The page code in Encounters probably needs that guarding, along with the empty-image case and keeping its shop across re-creation; that still needs a look. Only the ShadowDialog import is new to the test file.

The test should pin down five things: the empty image extra, the same directions after re-creation, the spinner closing on both failed calls, and the follower label staying put. I must use the re-created page view (shown) for the later taps, not the page from before rotation, or the test would exercise a detached view.